The host and screen code use names that say the opposite of what they mean. `isNonTouchscreen()` returns true when the device has a touch screen. `isNavigationHidden()` returns true when the R800 slide-out keyboard is open. Menu fields such as `blocking`, `hasFocus` and `wasPaused` hold that same keyboard state under unrelated names. The lifecycle hooks carry an unexplained "2" suffix. I want names that match behaviour, so that the keyboard and touch conditions in the menus can be read without mentally flipping them. Runtime behaviour must not change.

`AndroidGame.isNonTouchscreen()` returns `touchscreen != 1`, which is true when the configuration does not report a no-touch screen. It answers "does this device have a touch screen", so the name is inverted. `isNavigationHidden()` returns true only on an R800 device whose `navigationHidden` has its low bit set, which is the slide keyboard being out. Every caller then has to read these backwards. In `MainMenuScreen`, `if (!blocking && game.isNonTouchscreen())` actually means "keyboard closed and touch screen present", and the comment beside it repeats the misleading names. `MainMenuState` stores the same value in `hasFocus`, `MainMenuScene` stores it in `wasPaused`, and `MainMenuScreen` stores it in `blocking`. I will give the two `GameHost` methods names that state what they return. I will use one field name for the keyboard state in all three menus. I will rename the static `Game.nonTouchscreen` to match, and fix the comments that mention the old names.

I am renaming rather than inverting the return values. Inverting would mean touching every boolean expression, including the nested condition in `LevelScreen`, and that risks changing behaviour. The method bodies and every condition keep their logic; only the identifiers change. `pause2`/`resume2` become `pause`/`resume`. Because they are `@Override`s, the base `Screen` declaration and the framework code that calls them must be renamed in the same step, and any other overriders and call sites still need a look. A test should pin that a `touchscreen` value of 1 gives false and any other value gives true. It should also confirm that the keyboard query is still false on non-R800 devices.